The list blocks and adapters still call image-URI helpers on AppUtils, but those helpers are moving to a different utility class. ServeBlock, and the other blocks, should show the same logo images through the new home so the build stays consistent.

Today ServeBlock.bindData calls AppUtils.getImageUri(false, new String[]{data.logo, data.images}) and passes the result to img_logo. Logo comes first in the array, as the comment says. The title and industry text are set directly. The need comes from the helper moving. The image-URI method now lives on ToastUtil, alongside the toast helper, and the sibling blocks move with it. I only swap the import and the class qualifier. The false flag, the two-element array and the order of its elements stay exactly as they are. I could leave AppUtils as a thin forwarding class, but two entry points for the same helper would drift apart, so I point every caller at one place.

Several other files change with this one. ProjectBlock, ProductBlock, CompanyBlock, ResultAdapter and SdCommonBlock all switch. Some of them also switch DateUtils to DateUtil and showToastSafely to show. The resource-icon helper is called getDrawableUri in ResultAdapter but getResourceUri in SdCommonBlock, so I still need to confirm which of those actually exists. I also need to check that the relocated getImageUri treats a null images entry and the multi-element array the same way as before. A test should bind a PreviewServe that has both a logo and images, and then one with a null images value. It should assert the URI matches the earlier result and that the logo still takes precedence.